When a start-screen ad image is saved in a format other than .jpg, such as .png, tapping the splash ad does nothing because its click URL is not found. Every cached ad image should open its stored click URL, whatever its file suffix.

In LogoSplashActivity, a random cached ad file is chosen from filesName. Its click URL is then read from SPUtils under a key made by stripping ".jpg" from the file name. The URL was stored under the bare name without its extension. So a ".png" or ".jpeg" file keeps its suffix in the lookup key, misses, and mAdvClickUrl falls back to "". The image itself still loads, because imagePath uses the full file name, but the click target is empty.

I will take the key as everything before the last dot, and use the whole name when there is no dot. I use lastIndexOf rather than replace, because replace would also change ".jpg" appearing mid-name and would miss any other suffix. A name like "6-StartAD-2.jpg" still maps to "6-StartAD-2". A test should cover .jpg, .png, a name with no dot, and a name with several dots, where only the last segment is dropped.